In the habit ranking, the current user's position is swapped with a randomly drawn rank, but the draw can produce 0, which no entry holds, and can never reach the last rank. Every position from first to last should be a possible swap target, so the shuffle is fair and always finds a partner.

When a current entry exists, the code takes its rank from getSn() and draws swapSn as the integer part of Math.random() times either 3, when swapWithinTopThree is set, or entries.size(). That yields 0 through n-1. The loop over entries then looks for a candidate matching swapSn. Ranks here look 1-based, since the top three are meant to be 1, 2 and 3. If so, a draw of 0 matches nothing, and rank 3 (or rank size) can never be picked. I should confirm the numbering where sn is assigned.

The smallest fix is to shift the draw up by one so it covers 1 to n. The multiplier stays the same, and the comment must change to describe the new range. I'll also check what the loop does when no candidate matches, because that was the failure path before this fix. A test should fix Math.random at its extremes, or stub the draw, and check that 1 and n are both reachable and 0 never is. It should cover both the top-three case and the full-list case, including a list of size one.